Tapping the two image buttons on the fatty-acid main screen sometimes changes the picture on the wrong screen. When more than one instance exists, the image lands on whichever screen was created last. Each screen should update only its own image viewer.

In fat_main, button2_pressed and button3_pressed call setImage on _fat_main_companion.imageviewer1 rather than on the instance's own imageviewer1. The comment there says this targets the viewer of the most recently created instance. So if a second fat_main has been created, pressing a button on the first updates the second one's image. The fix is to call imageviewer1.setImage(path) and imageviewer1.setImage(pathlt) directly on the instance.

I don't want to make the companion copy stay in sync. That still leaves one shared slot across all instances, and the instance already owns the field. The same companion pattern appears in other screens' opening and selection handlers (fa, carn_main, coa_main, card_main, wax_main, settings and others), including the getImage reads. Those need the same change, or reads and writes can hit different viewers. Whether the companion field is still needed at all deserves a look. A test should create two fat_main instances, press button2 on the first, and check that only the first viewer's image changes.